Across the field decoders and several utility classes, null checks call Intrinsics through single-letter methods, d and a. It is unclear at each call site what is being checked: an incoming parameter, or a value just read from a field or returned from a call. That makes the decoders and builders harder to review and maintain. I want every such call to use the descriptively named Intrinsics check that states its intent. The checks, their message strings and the behaviour on null must stay exactly as they are. This is a readability change only.

In this decoder, decode first runs Intrinsics.d on rawFieldData with the label "data". It rejects anything that is not a CommonFieldRawData. It then runs Intrinsics.a on the field bytes, on the adapter's decoded BuzzerFSMStatusMessage and on the field status before building the CommonFieldData. Failures go through the catch to sneakyThrow. In encode, d guards fsm and a guards fsm.buzzer. The usage pattern is consistent: d always guards a method argument and a always guards an expression result. So d corresponds to a parameter check and a to an expression-value check. The unclear names are the only problem. The logic is fine.

I will map every d to checkParameterIsNotNull and every a to checkNotNullExpressionValue. I keep the message strings byte for byte, including the "\u2026" one, because they are what a caller sees in a null failure. I considered wrapping the checks in a small local helper per class, but that would spread duplicate code across the decoders. Calling the Intrinsics methods directly keeps each call a single line. I still need to confirm that Intrinsics exposes both methods with (Object, String) signatures. The two checks probably throw different exception types, so the mapping must not mix them up. The same edit applies to the follow, game and stopwatch decoders and to PacketsToDoodleEvents, TaskJsonBuilder and DelayedTask. In TaskJsonBuilder I keep the (Object) cast. Other single-letter calls such as p_2.a and Observable.e are out of scope here.

A test should check that decode still returns the decoded message and status for valid CommonFieldRawData. It should check that a non-CommonFieldRawData input still fails with ClassCastException and that malformed bytes still surface the adapter's IOException unwrapped. It should also check that null inputs to decode and encode still fail and that the failure message names "data" or "fsm".